View binding classes and activities look up view IDs through R.ViewIds. That is not where Android puts layout IDs, which live in the R.id class. Every lookup of back, list, LayoutLeader, txtDepartmentName and the rest should resolve against the standard generated resource IDs, so the project compiles and the screens bind their views.

In ActivityStatisticMonthInfoBinding.bind, each required view is found by setting id from R.ViewIds and calling findViewById. If a view comes back null, the code breaks out of the missingId block with id still naming that view. The Android build generates layout IDs as static fields of R.id, so R.ViewIds probably does not exist and these references fail to resolve. The fix is to point every lookup at R.id and keep the field names the same: LayoutLeader, back, list and txtDepartmentName. The names have to match the android:id values in the layout. I would check that, not assume it.

The same R.ViewIds usage runs through the other bindings and activities, for example the daily-info binding, StatisticMonthInfoActivity, the fragment bindings and the test binding. They all need the same switch, and I should search the project for any stragglers. The lookup logic stays as it is, including the missingId path and the ClassCastException behaviour for a view of the wrong type. A test should bind the month-info layout and confirm that each view is non-null.